Reconnecting from a connection screen misbehaves. If a retry or restart is triggered while a connection attempt is already running, that attempt gets torn down and nothing replaces it. A delayed retry can also fire after the user has left the screen, touching a dialog whose window is gone. Both should be handled cleanly.

Right now retryConnection and restartConnection go straight through: each sets reconnecting, calls its start hook and then disconnect. When an attempt is already in flight, that disconnect drops it, and connect() declines to start another while connecting is true. The screen ends up waiting on nothing. The running attempt still has its listener and will report its own result, so the simplest fix is an early return from both methods while connecting is true. I prefer that to cancelling the attempt and forcing a fresh connect, because the in-flight attempt already does the job. I still need to look at where connecting is set and cleared, to confirm it really falls back to false on both success and failure. If it doesn't, a stuck flag would block every later retry.

The delayed runnable posted through Handler().postDelayed dismisses progressDialog and then calls retryConnection. If the activity is finishing or destroyed by the time it runs, dismissing the dialog can fail and reconnecting is pointless, so the runnable should return early when isFinishing() or isDestroyed() is true. Alongside this, DetailActivity reads device.getStatusSnapshot().isPowerOn() without null checks, and that read needs guarding on both device and the snapshot. Tests should cover three cases: a retry or restart during an active attempt leaves that attempt alone; the delayed retry does nothing once the activity is finishing; and a null device or snapshot falls through to the else branch.